Across the app, overridden callbacks still carry placeholder parameter names such as arg0, arg1 and arg2 in click listeners, HTTP response handlers, spinner and pager listeners, and onCreate. That makes the handlers harder to read and review, especially where a parameter is actually used. Rename these parameters to meaningful names that match the framework's conventions, with no change in behaviour.

In MessageListActivity the back button's onClick takes a View named arg0, which it passes to hideSoftKeyboard after calling finish. The two anonymous BaseResponseHandler subclasses override onFailure with headers and body named arg1 and arg2, then hand them straight to super.onFailure. Nothing is broken. The names just hide what the values are. I'll rename them to v, headers and responseBody, the names the framework and library use, and update each use inside the bodies. Java does not bind overrides by parameter name, so dispatch stays the same. The only risk is missing one reference, such as the super call or the hideSoftKeyboard argument, and the compiler would catch that.

Other files need the same cleanup so the convention is consistent. That covers CrashResponseHandler's onSuccess and onFailure, the spinner and click listeners in MemberInfoModifyActivity, the pager callbacks in MainActivity, and onCreate and the chronometer tick listener in GetPswActivity. Renaming is better than a suppression or a comment because it fixes what a reader actually sees. No behavioural test is needed. A clean compile and the existing flows are enough to confirm nothing changed, for example the back button still closing the screen and failed loads still showing the footer retry text.